NativeMediaPlayer keeps a Context, a VideoWindowImpl and a BratetixStorage in fields that it never reads. This clutters the class and suggests it uses them when it does not. Trim the unused state so the class holds only what playback needs.

NativeMediaPlayer's constructor stores the context and video window into mContext and mVideoWindowImpl, and setBratetixStorage copies the storage into mStorage. Nothing else in the class seems to read any of the three. The player only needs mServerPort, mBufferingPercent and its own MediaPlayer, and the storage is used by the local media server, not by this player. I drop the three fields and turn setBratetixStorage into a no-op with a short comment explaining why. I keep the method because it is an override of MediaPlayerBase.

I leave the constructor signature alone rather than dropping its now-unused context and videoWindow parameters. Callers, probably a factory picking between player types, still pass them, and changing the signature means touching those call sites for little benefit. A quick search for mContext, mVideoWindowImpl and mStorage inside this class should confirm nothing still reads them. This is a behaviour-free cleanup, so no new test is needed. Existing playback tests just need to keep passing.